The ModelObjectAdapter constructors that take no initial list set the adapter up separately from the overloads that do take one. That duplicated setup can leave the two paths out of step. An adapter created without a list should behave exactly like one created with an empty list.

Today the list-less constructors call super(context, resource[, textViewResourceId]) and then call init with a freshly made ArrayList and the OnModelRender callback. The ArrayAdapter superclass probably builds its own internal list in those super forms. That would mean the list handed to init is a different object from the one ArrayAdapter actually serves. It also means any later change to the list-taking constructors has to be copied by hand into these two. I'd rather have each list-less constructor delegate through this(...) to the matching overload with new ArrayList(), so that one path does the super call and init. I'll keep init itself unchanged rather than remove it.

One edge case needs care. The three-argument version currently passes 0 as textViewResourceId to init. I still need to confirm that the (context, resource, List, OnModelRender) overload does the same, and that both list-taking overloads really call super with the given list and then init. A test should build the adapter through each list-less constructor, add items, and check that getCount and the rendered views match an adapter built with an explicit empty list.